The broadcast-transaction screen misbehaves in several ways. A stored transaction record carries the wallet ID from before the scanned result was read, so it can point at the wrong wallet. The input total behind the fee ratio can grow every time it is computed again. With the Japan tag set, the send button is changed from a background thread instead of the main thread. The speech thread also keeps running after the screen is closed. Records should hold the scanned wallet, the ratio should stay stable, and leaving the screen should stop that thread.

In the record-saving code, the model gets walletID early, before saveStaInfo runs. But saveStaInfo is what assigns walletID from the scan's "i", so the record keeps whatever value was there before. I'll set the wallet ID on the model right after saveStaInfo and just before insertRecord. That is the same fix as in the Ripple broadcast screen, and it keeps the ordering explicit. Calling saveStaInfo earlier would also work, but it would move the statistics write ahead of building the record for no benefit. In the fee check, inValue is summed from mInputList with inValue = inValue + value, and nothing resets it first. It probably holds a sum from an earlier pass, which inflates the ratio. I'll zero it just before the loop, inside the guard that requires a non-null list and non-zero outValue.

The speech work runs on a thread that calls Looper.prepare, posts speechRunnable and then sits in Looper.loop forever. That is why the Japan-tag branch changes btnSendBroadcastTx and btnNoSendTx from the wrong thread. I'll have that branch send MSG_SPEECH_STOP to the main-thread handler instead. I still need to confirm that the handler's case for that message shows the send button and hides the no-send one, as the old code did.

For the leak, I'll keep a reference to the thread's Looper in a volatile field, assigned right after prepare. In the destroy path, after releasing mSpeechSynthesizer when isSpeech is set, I'll quit that Looper. The field can still be null if destroy runs before the thread reaches prepare, so I check for null. The loop would then never be quit in that race, which is acceptable for now. Tests should check four things: the inserted record's wallet ID equals the scan's "i"; the ratio is the same on a second computation; the Japan-tag path restores the buttons through the main looper; and destroy ends the speech thread.